The two profile pages for another user, OtherUserInfoFragment4 and OtherUserInfoFragmentSlide, each carry their own copy of the same behaviour. Both load the cached or handed-in user, refresh it from the server, show name, ID, head picture and follow state, toggle follow, and update the memo name when it changes elsewhere. Any fix to one has to be made again in the other, and the two can drift apart. The shared behaviour should live in one place, so that each page keeps only the fields that are its own. Users should see no change.

Right now OtherUserInfoFragment4 extends BaseFragment directly and owns all of its profile logic. Its initView reads "userid" and "otheruserinfo" from the arguments, asks OtherUserInfoHelper.getUser for the user and registers with EventBus. Its initData shows the user and then calls OtherUserInfoHelper.refresh. On success that swaps in the new user and redraws, but only if getView() is still non-null. On failure it logs through KLog. showUser fills in the nickname, the ID string and the head image, sets the VIP, online and auth indicators, and calls showFollow. The follow click goes to OtherUserInfoHelper.toggleFollow, redraws the follow text on success, and toasts the server message on failure. A RefreshNicknameEvent handler updates memoname, and onDestroyView unregisters from EventBus. OtherUserInfoFragmentSlide holds the same code line for line. The only part that differs is showUser: where Fragment4 sets its three indicators, Slide sets its VIP layout.

The helper already took over the network and naming work. What is still copied is the fragment lifecycle around it. That means the arguments, the EventBus registration, the refresh callback with its getView() guard, and the follow toggle callback. I want an abstract base fragment in the same package that holds userid, user and the four shared views: tvNickname, rbID, mBigHeadImage and mFollowText. It should also own initView, initData, showFollow, toggleFollow, the nickname event handler and the unregistration. Its showUser draws the shared fields, and each page overrides it, calls super, and then sets its own indicators.

I could push more into OtherUserInfoHelper instead, for example a method that takes a fragment and callbacks. But the lifecycle hooks and the @Subscribe method have to sit on a registered object, and a fragment subclass is the natural place for that. Composition would still leave each page wiring the same calls. Inheritance fits here because both pages already share BaseFragment and differ only in how they fill in extra fields.

The getInstance factories build identical bundles, including the fallback that uses param.userid when userid is null and param is not. I'll put that in a static generic withUser(T fragment, userid, param) that sets the arguments and returns the same typed instance, so each factory becomes one line. The fields and overridable methods become package-private rather than private so subclasses in the package can reach them. Fragment4's showUser override must call super.showUser() before it touches its indicators, so that the follow state is still drawn every time.

Some care is needed. Registration with EventBus now happens in the base class's initView, and the @Subscribe method moves with it. EventBus should still find it on a subclass instance, but I want to confirm how the project's EventBus finds subscribers, in case an index is in use. The getView() checks have to stay in both callbacks, because a refresh or follow may finish after the view is gone. The class comment on OtherUserInfoHelper names the pages that share it, so I'll update it to refer to the base fragment's pages. Slide gets the same treatment at the same time. I'll keep its voice and video buttons and its scroll view, and check that its remaining click paths call toggleFollow.

A test should pin down a few things for each page. getInstance with a null userid and a param stores the param's userid. showUser draws the name, the ID and the follow text, and also the page's own indicators. A refresh after the view is destroyed does not touch the views. A RefreshNicknameEvent updates the shown name. Toggling follow flips the follow text, or toasts the message on failure.